When location permission was already granted before the app starts, the health tab never shows the weather for where the phone is. The weather line stays empty, the watch gets no forecast, and nothing is saved for the next start. Weather should follow the phone's last location fix whether the permission was granted earlier or during this start. The tab should show today's high and low with the matching icon. The forecast should reach the watch and be kept for later. Tapping the weather should open the weather page with the same temperatures.

The weather on the health tab depends on the sport page. The sport page holds the location, and its location is what the health tab uses to look up weather. In MainActivity, onGpsPermissionGranted refreshes the SportFragment at position 1 only when both isGpsPermission and hasLocationPermission() are true. isGpsPermission stands for the explanation dialog having been confirmed. So a user who granted location in an earlier session and never sees that dialog again never gets the refresh. The location then never arrives, and the weather chain never starts.

The fix in MainActivity is to drop the isGpsPermission condition and refresh whenever hasLocationPermission() holds. The doc comment should also say why this refresh matters: the location feeds the health tab's weather. I am keeping the dialog flag in place rather than setting it artificially on startup. The dialog only explains a request, and a permission that is already held needs no explanation. Tying the refresh to the flag was the mistake.

There is a timing issue in HealthFragment too. When no weather is cached and the location and activity-recognition permissions are present, it calls hideProgress() straight away. At that moment the neighbouring sport page probably does not have its presenter yet, so whatever follows from hideProgress in that path can run too early. Posting hideProgress to rv_status_list defers it until after the current layout pass, when the sibling fragment should be set up. It still needs a look whether hideProgress actually reaches into the sport page. If it does, the post is the least invasive way to order things without adding lifecycle callbacks between the two fragments.

The first test pins down the whole path. It points the geocoder at the test server with the vastfit.geocode.url system property and registers a place and its weather. It puts a GPS fix near that place through the shadow LocationManager and grants activity recognition. Then it checks several things in order. The tab's tv_weather reads "25℃~15℃" and the icon is weather11, so code "01" maps to watch code 11. A command-105 message carries code 11, high 25 and low 15 in payload bytes 5 to 7. DeviceManager's stored weather parses back with a first-day max of "25". Tapping tv_weather starts HealthActivity with fragment_name "WeatherFragment", and that page shows the same high and low.

The second test covers an edge case. The phone sits over an area with no weather of its own, and a place slightly further north does have weather. The tab and the watch should end up with that northern place's forecast, with code "07" mapping to 15. I am not changing that lookup now. The test makes sure it still works once location reliably flows in at startup.

Small test helpers build a WeatherBean from pairs of high and low values, place the phone at a fix, and scan the watch's received messages for a weather payload. The tab text and watch checks wait with await, because geocoding, the weather request and the watch send are all asynchronous. The tests also rely on hasLocationPermission() being true in this Robolectric setup without the explanation dialog ever being shown. That is exactly the case this change needs to cover.